This view model and its siblings import three types, MonitoredResourceMetadataUserLabelsDefaultEntryHolder, convertFlowControlSettings and getBytesLength, from the `o` package, where they don't resolve to the real lifecycle and Hilt types. The code should compile against the actual SavedStateHandle, ViewModel and HiltViewModel types.

Right now the file imports MonitoredResourceMetadataUserLabelsDefaultEntryHolder, convertFlowControlSettings and getBytesLength from `o`. From how these names are used, they probably mean SavedStateHandle, the ViewModel base class and the HiltViewModel annotation. In a sibling, ReplayViewModel, getBytesLength is the annotation on the constructor. Renaming every use site in every view model would touch a lot of code. Instead, I keep the existing names and turn each one into an aliased import: androidx.lifecycle.SavedStateHandle, androidx.lifecycle.ViewModel and dagger.hilt.android.lifecycle.HiltViewModel. The file bodies then stay unchanged.

This file needs only those three aliases. Other view models also use nextElementSibling and setInlineLabelResource, and those map to MutableLiveData and MediatorLiveData. I apply the same treatment to each file that imports any of these names, so the aliases match everywhere. I still need to check that no remaining `o.` import clashes with an alias name. The check is that the module builds and that Hilt generates the factories for these view models.